The docking setup screen, DockingView2, still extends a base class with an unclear one-letter name (`n` from `a.b.p`). It also sends every choice through an engine class called `Simulation`, which no longer matches the engine the renderer, the main menu and IssModel now use. The screen should extend the standard AppCompat image view and drive that same simulation engine. Then picking an attitude mode, a port or a range, or pressing OK, configures the engine the rest of the app actually runs. The doc comments should name that engine too.

DockingView2 extends `n`, imported from `a.b.p`. The name is unclear, but the view only uses ordinary image-view behaviour: drawing, touch handling and `invalidate`. MainMenuView, which is new, extends `androidx.appcompat.widget.AppCompatImageView` directly. I'll make DockingView2 extend that class too, so both screens sit on the same base and the import says what it is. Its constructor signature, with the context and a null attribute set, should probably carry over the same way MainMenuView's does. I still need to confirm that `a.b.p.n` had no extra behaviour this view depended on.

The bigger problem is the engine. In the touch handler, tapping NORMAL, NOSE UP, NOSE DOWN or RANDOM calls `Simulation.setPosition` or `clearPosition`, then `Simulation.setDockMode`. The shared tail then calls `setPortA`, `setThrusterIndicators(true)` and `chooseTargets`, and OK calls `Simulation.setSubMode(rangeIndex)`. Elsewhere the app now runs on SimulationEngine2. SimulationRenderer calls `SimulationEngine2.update()` and `render()` every frame. MainMenuView asks `SimulationEngine2.isBeforeDocking()`. IssModel's update reads attitude from `SimulationEngine2.copyPosition`. If the setup screen keeps writing to `Simulation`, the chosen mode, port and range would probably never reach the engine that is stepped and drawn. So every `Simulation` call here moves to SimulationEngine2 with the same method names and arguments.

I'm pointing the calls at the engine that now owns the running state rather than keeping `Simulation` as a forwarding layer. A facade would leave two names for one thing, and IssModel and the renderer already call SimulationEngine2 directly. Still to check: SimulationEngine2 must expose `setSubMode`, `clearPosition`, `setPosition(double, double, double)`, `setDockMode`, `setPortA`, `setThrusterIndicators` and `chooseTargets` as static methods with matching signatures. I also need to find any remaining `Simulation` callers in other screens.

The behaviour has to stay exactly the same. NOSE UP sets pitch to -π/2 and NOSE DOWN to +π/2. RANDOM uses three `asin` values, divided by 2, 2 and 3, and sets dock mode 3. NORMAL clears the position and sets dock mode 0. `setPortA` and `Simulator.setDockingPort` still receive the same `panelIndex`, and the comment saying the two always name the same port must stay true. `reset()` still restores the NORMAL defaults without touching the engine. Its comment and the class comment will name SimulationEngine2.

There are ordering edge cases. OK sets the sub-mode before switching to Screen.SIMULATION, so the range must be in the engine before the renderer's first `update`. Port taps that leave mode and port unchanged still run the shared tail, which re-runs `chooseTargets`. That was already the case and needs no change.

A test should pin several things down. Tapping NOSE UP leaves SimulationEngine2 with dock mode 1, position (0, -π/2, 0) and port 3. NOSE DOWN gives dock mode 2 and port 1. NORMAL gives dock mode 0 with the position cleared. OK passes the selected `rangeIndex` to `setSubMode` before the screen switch. After any port tap, SimulationEngine2's port A equals Simulator's docking port. Finally, `reset()` alone must not change the engine's dock mode.